The goods info screen breaks after the activity is recreated, for example after rotation or after the process is killed and restored. Its three pages end up duplicated or stacked over each other, and the tab switching stops driving the pages actually on screen. It should come back with exactly one of each page, and only the selected one visible.

Right now onCreate always runs a transaction that adds fragments[0], [1] and [2] to R.id.layout and hides the second and third. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so this adds a second set on top of them. The fragments array also holds fresh instances that the restored ones know nothing about. Later code works through fragments[], probably the tab listener's show/hide and the commented link where the goods page loads a URL into the detail page's web view, so it acts on the wrong objects.

I'll add the pages with the tags "page0" to "page2", and only when savedInstanceState is null. Otherwise I'll look each one up by tag and put the restored instance into fragments[i]. I'll keep the freshly built instance only when a lookup returns null. Tags are simpler than saving fragment IDs. Hidden state is restored by the framework, so I don't re-hide. tabs.check(1) still runs on both paths. I still need to check whether the fragments are built before this point and whether the listener fires on that check. A test should recreate the activity and confirm that exactly three fragments exist and that switching tabs shows the matching restored page.